In CustomNewsFeedJson, the constant that holds the JSON key for the ad title view id is misspelled "TITILE". The serialized key string "adTitleId" is correct, but the typo makes the code harder to read and search. Correct the constant's name without changing the JSON output.

CustomNewsFeedJson defines a set of private static final keys for serializing a custom news feed ad layout. The title key constant is spelled KEY_TITILE_ID, while its neighbours are spelled normally (KEY_SUMMARY_ID, KEY_LAYOUT_ID). The toJson path writes mTitleId under this constant. Its value, "adTitleId", is already correct, so the problem is only the identifier's spelling. Anyone grepping for "TITLE" misses it.

I rename the constant to KEY_TITLE_ID and update the put call that uses it. The value stays "adTitleId", so the produced JSON is byte-for-byte the same and no readers of that JSON are affected. The constant is private, so nothing outside the class can reference it. I still check for any other use inside this class, such as a parsing path, and rename those too so it compiles. A test that serializes an instance and asserts that "adTitleId" maps to the title id would confirm the output is unchanged.